observeUnseenCount in UnseenCounter is written against unclear names (c.a.m, c.a.b.b_2, and calls named a and b), so the code is hard to follow. It should read as ordinary RxJava, with a standard disposable return type, and behave exactly as it does today.

Today observeUnseenCount wraps UnseenCountCallable in a single-value source and applies two scheduler calls, a(mainThread) then b(io). It then subscribes with UnseenCountConsumer and an error handler that reports onCount(0), and returns a c.a.b.b_2. Other classes being reworked alongside this one use the same pattern, b(io) and a(mainThread), so I read b as subscribeOn, the scheduler-taking a as observeOn, c.a.m as Single, and the two-argument a as subscribe. I map this method the same way: Single.fromCallable, observeOn(mainThread), subscribeOn(io), subscribe. The return type becomes io.reactivex.disposables.Disposable.

I keep the existing call order, observeOn before subscribeOn, rather than reorder it to match the other classes. subscribeOn affects the whole chain wherever it sits, so the order makes no difference to behaviour, and keeping it keeps this a rename only. Callers that store the return value as c.a.b.b_2 probably need updating too. A test should check four things. countUnseen runs only once the callable is called, and not when the method is called. The count reaches Callback.onCount on the main-thread scheduler. A failing dao call still yields onCount(0). Disposing the return value cancels delivery.